The tests call a pause helper on the login page class before every button click, even on parent-bind and home-page screens that have nothing to do with login. That helper belongs to shared screen code, not the login page. Tests should use the shared location so the dependency on the login class goes away.

Before each performClick on sendBtn or rightBtn, this test calls LoginPage.pause(). The same call sits before clicks on home-page grids, device-add screens and relation screens across the suite. It probably resets some shared click guard, which would otherwise swallow a second tap made right after the first. The behaviour is not specific to login, but because it lives on LoginPage, every screen test is tied to the account package. I am moving the helper to a shared screen-views class in the models package, so callers name that class instead.

Keeping a forwarding method on LoginPage would save editing the tests, but the odd coupling would stay. So every call site changes, including the private LoginPage_pause wrapper in SubModuleActivityTest. Here I add the new import and replace both calls. I keep the LoginPage import, since it is probably still used elsewhere in this file, and I still need to check that. The test should still show the bind flow working: one app_register row after send, then par_text reading "裝置綁定成功".